When I open the new or edit schedule dialog, the choices for organisation, location and customer are not there at first. They only show up a moment later, after the dialog fetches them itself, and it fetches them again every time it opens. If that fetch fails, the choices silently come up empty and nothing says why. The choices should already be there the moment the editor opens, loaded with the rest of the schedule, and a failure to load them should be reported like any other load failure.

Right now `EventEditDialog` keeps its own `items` map, which starts empty. A `LaunchedEffect(Unit)` inside the dialog fills it by calling `Api.listConfigItems` for "org", "location" and "customer". Each call is wrapped in a try that turns an exception into an empty list. So every time the dialog opens it renders first with no choices, then recomposes once the three requests return. A failure is hidden completely: the user just sees no org or customer chips. The screen's own load of events already reports failures through `error`, so the two behave differently.

I want the lists fetched once, together with the events, in the screen's existing loading block. The result goes into a `configs` state on `ScheduleScreen`, and `EventEditDialog` takes it as a plain parameter named `items`. That way the dialog body that reads `items` doesn't change, only where the map comes from. I'm not keeping a cache in the dialog or hoisting the `LaunchedEffect` into the screen as a separate effect. Folding the fetch into the same try means it refreshes whenever events refresh, and any failure reaches `error` instead of being swallowed.

The edge cases follow from where the fetch sits. The config fetch comes after `occurrences` is assigned, `error` is cleared and `Reminders.scheduleEvents` runs. If it throws, the events still show and reminders are still set, but `error` carries the message and `configs` keeps its previous value, which is empty on the first load. Because there is no per-key try any more, one failing key leaves the whole map unchanged. Items added elsewhere appear only after the schedule reloads. If the dialog is opened before the first load finishes, it shows empty choices until `configs` updates. Since `items` is now a parameter rather than remembered state, the dialog picks up that update when the map arrives.

A test should pin down that the choices are already there when the editor opens. For example, seed an "org" item in the stub store, open the schedule, tap 新建日程, and expect the item's name to appear. Then pick it, save, and check that the stored event's `org` matches. I also need to check the other call sites of `EventEditDialog` for the new argument; probably there is only this one.